The bid tests only cover one path. Every bid opens the first project of a term group from the invest tab. The contract-signing check also expects project 101, so no other project can be bid through the shared steps. The app has two more ways in that nothing exercises. One is a company (enterprise) loan project. The other is the home tab's project list, which also leads to the project detail page. I want the bid suite to place a bid on a company project and to run the rate-coupon bid from the home tab. Both entry points should keep working end to end.

Today `open(main, group)` clicks the term group in the invest tab's `ExpandableListView`. It expands the group if needed, then clicks child 0 and waits for the next `ProjectDetailActivity`. It finishes by waiting for the borrower name and the per-count text, then calling `settle()`. The bid step goes through `WebManaActivity` and checks the signing URL. That check hard-codes `&xiangmu=101&`, so every bid is assumed to be on project 101. Both the detail-and-records test and `bidWithRateCoupon` reach the page only through the invest tab.

I need two things. The first is a bid on a company project. The second is the coupon bid started from the home tab. The home tab's `MainFragment` list is a separate entry into the same detail activity, so a bug in how it passes the project id would go unnoticed today. The hard-coded 101 also stops me from reusing `bid` for any other project.

The invest-tab helper mixes two jobs: navigating, and waiting until the detail page has loaded. I'll move the wait and settle into a small `loaded(detail)` helper. `open` and a new `openFromHome` can both end with it, so the load condition lives in one place. `openFromHome` clicks `rd_main` and finds the `MainFragment`'s `R.id.listview`. It waits until the adapter count is 3, then clicks position 1. That is probably the first real project row, with something sitting at position 0. I should confirm that against the fragment's adapter before relying on it. For the signing URL, I'll compare `xiangmu` against the detail activity's intent extra `id` instead of a literal. The check then holds for whatever project was opened, and it still proves the URL carries the right project.

For the company project I'll extend the existing borrower-info test rather than write a new one, since that test already has an investor and a launched main activity. Opening group 2 should give id 103. I'll assert that id first so a reordered list fails with a clear message, not a confusing money mismatch. Then I bid 1000 without the coupon and pay the order shown. I check that `server.loan("103").invested` is 1000 and that the user's balance `u.yue` is 3000. Both use `compareTo`, so the scale of the BigDecimal doesn't matter. The 3000 depends on the balance that investor has at that point, so I need to check the figure against the test's setup.

This relies on the stub server offering a company project under id 103 in group 2, and on the home list holding three entries. The tender list in the invest-tab test changes with it: it now shows a third, enterprise project, and its item click and count need updating. I'll keep those fixtures consistent. Rate-coupon behaviour is unchanged, so the renamed `bidFromHomeTabWithRateCoupon` keeps its assertions: the coupon count goes to 2 and the balance to 300 after a 500 bid.

The tests should pin down several things. The company project opens with the expected id and its signing URL carries that id. Its bid updates both the loan's invested amount and the investor's balance. A project opened from the home tab goes through the same load, sign and pay flow, and the coupon is still applied.